The upload handling code is hard to follow and easy to misuse. The notification helpers take parameters called `downloadId`, `uploadingTitle` and `fileName`, but callers pass an upload id, the prefixed file name and the form title. The names swap meaning from one method to the next. The uploaded-file prefix and the temporary-file suffix are repeated as raw string literals in several places, and some other names (`workaround`, `arg2`, `op`) say nothing. I want these names to describe what they hold and the shared strings defined once, with upload, notification and server-stop behaviour unchanged.

In the request handler, an uploaded part is written to the working path as "mykiosk_uploaded_" plus the client file name with its directories stripped. The data first goes to that path with ".mktemp" appended and is renamed once the copy finishes. Before the main copy loop, the handler reads up to four leading bytes into an array called `workaround`. It drops them when they spell "temp" and otherwise writes the bytes it read. The prefix literal appears in the file-name construction and in three notification helpers that strip it for display. The suffix literal appears once when the stream is opened and again for the rename.

The main source of confusion is the notification helpers. `performUploadingStarted(downloadId, uploadingTitle, fileName)` is called with the id, the prefixed file name and the form title, in that order. So inside it, `uploadingTitle` holds the file name and `fileName` holds the title. That is why the code needs a comment explaining the swap. In `performUploadingFinishedWithSuccess` and `performUploadingFailed`, the second argument is again the file name and the third is the path. The result reads correctly only if you already know the trick. I will rename the parameters to `uploadId`, `fileName`, and `title` or `filePath` to match what callers actually pass. The argument order and what reaches the listener stay the same. The swap comment can then go, and `downloadValid` becomes `displayName`.

For the literals, I would rather not add private constants in this class. The server side probably needs the same prefix and suffix elsewhere, for example when listing or cleaning up files. The server thread is also getting its default port from a shared place. So I will put the prefix and suffix in a shared constants holder in the webserver package (`WSConstants`) and refer to them from here. Their values must stay exactly as they are, or previously uploaded files will no longer be recognized. Smaller cleanups follow the same idea. `DOWN_BUFFER_SIZE` is a local, not a constant, so it becomes `bufferSize`. `workaround` becomes `leadingBytes`, using the `byte[]` form. `arg2` in `update` becomes `pItems`, to match its sibling parameters. The free-space check becomes a direct return of `bytesAvailable > contentLength`, keeping the strict comparison so that exactly equal space still counts as not enough.

This is renaming only, so the risk is callers and implementers. The activity implementing the upload listener currently names its parameters `boundary` and `webServiceResponse`, which is also misleading. It should use `fileName` and `filePath`. The listener interface itself probably has the same stale names and needs a look. The server's stop callback uses `op` for what is a success flag, so it should become `isSuccess` across the service interface, the dispatcher and the thread listener, together with the comment that relies on it.

Some edge cases must come through unchanged. When the title is empty, the started notification shows the file name with the prefix removed. Otherwise it shows the title. `replace` removes every occurrence of the prefix, not just a leading one, and I am not changing that. The rename from the suffixed temp file to the final path stays after the streams are closed. The leading-bytes logic keeps its exact condition.

A test should check the following:
- An uploaded part ends up at the prefixed path with no leftover suffixed file.
- Content starting with "temp" loses those four bytes, while other content is written intact.
- The started notification text uses the title when present and the unprefixed name otherwise.
- Success and failure notifications show the unprefixed name.
- Listeners receive the file name and path in the same positions as before.
- Available space exactly equal to the content length yields the no-space error.